The security panels look up their UI strings from AdfSecurityARB with bare integer indexes, for example getString(58) for the name label, format(64, …) for the add-element dialog title, and getString(6) for error dialog titles. Nobody can tell which text a call site shows without opening the bundle. If the bundle's ordering shifts, the wrong string appears and nothing catches it. I want every lookup in EditResourcePanel and the related panels to refer to its string by a readable name. Behaviour and displayed text must stay exactly as they are today.

EditResourcePanel reaches into AdfSecurityARB with magic numbers. 58 labels the name field, 71 titles the URL patterns list, 70 is the "URL pattern" noun, 64 and 65 are the add and edit dialog title formats that take that noun as a parameter, and 6 is the title of the two validator error dialogs. The same numbers turn up across the security panels, some of them shared. EditRolePanel reuses 64, 65 and 6, and GenericInputPanel reuses 58. The real problem is readability and fragility. A reviewer can't check that getString(6) is an error title, and a typo like 60 for 6 compiles without complaint.

The obvious fix is a set of named int constants on AdfSecurityARB, one per key index: NAME, URL_PATTERNS, URL_PATTERN, ADD_ELEMENT, EDIT_ELEMENT and ERROR_TITLE, plus the others the sibling panels need. Every call site should pass the name instead of the literal. I'm not switching to string keys or a different bundle API, because that would touch the resource lookup mechanism itself. Naming the existing indexes keeps the change mechanical and the runtime behaviour the same. The format calls keep their String[] argument, since only the first parameter changes.

Each constant has to equal the literal it replaces, or a label silently changes. Shared indexes must map to a single constant so nothing drifts. ERROR_TITLE has to be 6 everywhere, and ADD_ELEMENT and EDIT_ELEMENT have to be 64 and 65 for both the resource and role panels. JaasRoleMapPanel needs extra care because it looks up a table column by its header text. getString(128) there and the second entry in RoleTableModel's columnNames must resolve to the same constant, or getColumn throws IllegalArgumentException. The hard-coded "Invalid Pattern" and "Pattern already exists" messages stay as literals for now, since they aren't bundle lookups. The comment in AdfSecurityAddin that quotes keys 282 and 6 probably needs a look so it stays accurate.

A test should check that each new constant resolves to the same string that its old numeric index produced. It should also open the add and edit dialogs and confirm their titles still read as the formatted "URL pattern" text. Finally, it should confirm the JaasRoleMapPanel column lookup still succeeds.